In the news parsing of the category news screen, the local variables holding the "news" array and each item are named obuyArray and obuyObj. Those names say nothing about what they hold and make the loop harder to follow. Give them names that match the news data they hold. Parsing behaviour, the JSON keys read and error handling must stay exactly as they are.

The parser in categorynews builds a JSONObject from the response. It reads the "news" string into a JSONArray and loops over it, and for each element it reads news_heading, news_description, news_image, news_date, news_time, nid, author_name, author_image and news_video into a News item. The array and element are called obuyArray and obuyObj. It is unclear what "obuy" means, and nothing in this method relates to it, so a reader has to pause on it. I rename them newsArray and newsObj. ListViewActivity's parsers are getting the same treatment (jsonPArent, jObject and mvIdes become jsonParent, newsArray and mVideoId), so the name newsArray will be consistent across both parsers.

This is a pure rename within one method's local scope. The keys, the loop bounds and the order of getString calls all stay the same, and so does the try block where a missing key throws JSONException. Because of that, the existing comment about partially added items and skipped notify still holds. I only need to make sure no other reference to the old names remains in the method, and that newsArray doesn't clash with another local or field here. No new test is needed beyond confirming it compiles. An existing parse test, if any, should still yield the same News list for a sample payload.